In the adapter that binds the information rows, the local variable that holds the row's ad container is named `native_layout`. The name is wrong on two counts. It is snake_case, which doesn't match the Java naming used elsewhere in the method. It also suggests a native ad layout, when the container only ever gets a banner or is hidden. Anyone reading the fourth-row banner logic has to stop and work out what the variable really is. I want the local to be named after the field it comes from, so the code reads plainly. Behaviour must not change at all.

In the binding method for `InformationViewHolder`, the code reads the holder's `adContainer` field into a local called `native_layout`. It then uses that local everywhere. When `position == 3`, it makes the container visible and passes it to one of `showAmbBanner`, `showAdxBanner`, `showFbBanner` or `showAmb2Banner`, depending on `getIsBannerVehicleDetail()`. Values 1 and 4 also require their banner id to be non-null. When no case matches, and on every other row, it sets the container to `GONE`. The local's name is the only thing I want to fix. It clashes with Java camelCase, and "native" is misleading because every call here is a banner call with `AdSize.BANNER` or `BANNER_HEIGHT_90`.

The simplest fix is to rename the local to `adContainer`, the same name as the holder field it copies. That makes its origin obvious. I also thought about removing the local and writing `((InformationViewHolder) holder).adContainer` at every use. That would bring back the repeated cast the local was there to avoid, and with seven uses the lines would get long. A name like `bannerContainer` would also read fine. Reusing the field name keeps one name for one thing, and because a local can't clash with a field on a different object, it causes no ambiguity.

Only the lines inside the try block need to change: the declaration, the `setVisibility` call on the visible path, the four banner calls, and the two `GONE` fallbacks. The comments about recycled holders and provider selection stay as they are. No other file refers to this local, so nothing outside the method is affected. Because this is purely a rename, there is no new behaviour for a test to pin down. Any existing test of row 3 showing a banner, or other rows hiding the container, should pass unchanged. A quick build and a scroll through the list are enough to confirm it.